The upload payload for the app lists is still built with our own JSON classes from app.core (JsonMap, JsonList, JsonString, NullValue), while the rest of the code is moving to Gson. Keeping two JSON models means duplicated maintenance and conversions between them. The payload builder should produce its JSON with Gson. The resulting document must keep the same meaning: the same four top-level fields (installed_apps keyed by app id, uninstalled_apps, auto_blocked_apps, tenant_name), null names written as JSON null, and the last entry winning when two installed apps share an id.

getDisJson currently builds a JsonMap whose members map holds three collections. The first is an installed_apps object keyed by InstalledApp.id, where each value comes from installedApp.toJson(). The other two are JsonList arrays for the uninstalled and auto-blocked package names, in which a null name becomes NullValue.INSTANCE and anything else is wrapped in a JsonString. A tenant_name entry is also added from JsonMap.toValue("fsafe"), with a fallback to NullValue when that returns null. The method then returns json.toString(). The aim is to drop the dependency on the app.core JSON types here and use Gson's JsonObject, JsonArray, JsonPrimitive, JsonNull and JsonElement instead.

The mapping is mostly one to one. members.put becomes JsonObject.add, elements.add becomes JsonArray.add, JsonString becomes JsonPrimitive and NullValue.INSTANCE becomes JsonNull.INSTANCE. I could instead let Gson serialize the lists straight from the fields through a Gson instance, but that would tie the output to field names and to Gson's null handling. Building the tree by hand keeps the explicit key names and the explicit null-to-JsonNull choice. JsonObject.add replaces an existing member with the same key, so duplicate ids still leave only the last app, and the comment stays true. I keep the null check before new JsonPrimitive(...) because JsonPrimitive does not accept a null string. For tenant_name I build a JsonPrimitive directly. The null fallback then becomes effectively dead, but it does no harm.

This only compiles if InstalledApp.toJson() returns a Gson JsonObject, so that method has to change together with this one. I also need to check whether other callers of toJson still expect the old type, and whether anything else imports the app.core Json classes before they can go away. Gson's toString emits compact JSON, and the exact spacing may differ from the old serializer. Whatever parses the payload on the other side probably only cares about structure, but that still needs a look.

A test should parse the returned string and check the points that define the payload's shape:
- installed_apps, uninstalled_apps, auto_blocked_apps and tenant_name are all present, and tenant_name is "fsafe".
- A null entry in either name list comes out as JSON null rather than being dropped or causing an exception.
- Two installed apps with the same id leave only the last one.
- Empty lists produce empty arrays or an empty object.